Every remotely forwarded method in this coordinated event channel class takes a ClientMessenger from getClientMessenger and frees it only on the normal path. If encoding an argument, sending the request or decoding the reply throws, free() is never called and the messenger leaks. Over time, failed remote calls could use up messengers or leave them in a bad state. The messenger should be released on every exit from a forwarded call, success or failure. Return values, the order in which arguments are encoded, and the local fallback behaviour must all stay exactly as they are.

Each public method here first checks coordinationState. It tests the 0xc bits for the master and query operations, and the 4 bit for the naming, filter, event and consumer operations. When the check passes, the method gets a ClientMessenger with a per-method integer: 0 to 7 and 9 to 25, as the comment says. It encodes the arguments with encodeString, encodeCoordinatedObject or encodeReference, calls sendRequest, decodes a result if there is one, and then calls messenger.free(). In the value-returning methods, the result goes into a local before free() and is returned afterwards. Otherwise the method falls back to super, or reads or writes the local field: name, eventFilter, subjectFilter or consumer.

The problem is that free() is a plain statement after calls that can throw. sendRequest goes over the wire, so it can probably fail, and the encode and decode calls may throw as well. On any of those paths the messenger is never released. Nothing catches the exception, so the caller sees the failure, but the messenger stays checked out.

The fix is to wrap everything after getClientMessenger in try/finally and put free() in the finally block. getClientMessenger itself stays outside the try. If it throws there is nothing to free, and keeping it outside means the finally never runs against an unassigned variable. For value-returning methods, the return statement moves inside the try. Java evaluates the return value before the finally block runs, so decoding still happens before free(). That ordering is what the existing comment in performQuery asks for: "The reply is decoded before free() releases the messenger." I considered catching and rethrowing, or catching and returning a default. I reject both: they would add nothing or would change what callers see. try/finally keeps the exception behaviour exactly as it is and only adds the cleanup.

This covers every forwarding method in the file. That means the void ones (deleteMaster, disableResourceCommits, purgeMaster, setName, acceptEvent, connect, disconnect, setEventFilter, setSubjectFilter, acceptCompoundEvent, distributeEvent, setConsumer) and the returning ones (performQuery, both storeMaster overloads, privateGetName, connectConsumer, newAdapterFor, newSubchannel, getEventFilter, getSubjectFilter, getBinding, getConsumer, both listenForEvents overloads). The else branches and the localId handling in the setters stay untouched. The EventChannelX class has the same pattern and gets the same treatment, so the two stay consistent. Other generated proxy classes that use ClientMessenger probably need a look too. Whatever produces these forwarding bodies would also need updating if it is regenerated, but that still needs checking.

A few edge cases matter. First, if free() itself throws inside finally, it would mask the original exception. I accept that, because free() is the same call as before. Second, a decoded result object that refers back to messenger state would break after free. The existing code already frees before returning, so this is not a new risk. Third, a null argument passed to encodeReference behaves as before.

For tests, I would use a stubbed messenger whose sendRequest throws, and check that free() is called exactly once and the exception reaches the caller. I would do the same with a failing decodeObject or decodeBoolean on a returning method, and a failing encode call before sendRequest. On the success path, the returned value must match the decoded reply, and free() must be called exactly once. A test with the coordination bits cleared should confirm the local path never touches a messenger.